The quiz review screen no longer builds against the rest of the project. The drawable loader it uses for language flags now lives in the graphics package. The correct, wrong and unanswered icons are no longer referenced the way this screen expects. The row holder and the row-click listener use different names now. The pie chart setup also calls single-letter methods whose meaning is unclear, unlike the flashcard results screen, which now uses readable chart calls. I want the review screen compiling again and behaving exactly as before, with chart code that reads clearly.

Today the review screen's adapter binds each reviewed word into a row. It sets a one-based index text from position + 1, shows the title or asterisks when masking is on, and optionally shows the category and a language flag. The flag is loaded through DrawableLoader, using the first or second language's country code depending on whether w.lang is 0. It then sets a status icon: a correct or wrong icon tinted with correctcolor or wrongcolor when the item is answered, or an unanswered icon tinted gray. Clicking a row forwards the word id to a listener. Below the list, a PieDataSet and PieData drive a correct/wrong chart.

The breakage comes from the project being reorganised around this file. The flashcard results fragment already imports graphics.DrawableLoader rather than drawables.DrawableLoader, and it draws from app.resources.ColorRes, so the old import here is stale. The icon ids this screen asks DrawableIds for probably now live on ColorRes as correctIcon, wrongIcon and unansweredIcon. That is an odd home for drawables, but I'll follow it so the whole app resolves icons from one place. The row holder this adapter uses probably renamed its fields to generic names: numberText becomes indexText, categoryText becomes extraText, categoryLayout becomes container, and languageFlag becomes typeIcon. The listener's onItemClick is probably now onItemSelected. I still need to check the holder class and the listener interface to confirm those names before relying on them.

For the chart, the current code calls dataset.M, U, T and L and data.p. It mixes these with setIconsOffset and setValueFormatter. The flashcard results fragment now uses the readable MPAndroidChart names for what are clearly the same calls in the same order. Its M(false), U(3f), T(5f) and L(colors) map to setDrawIcons(false), setSliceSpace(3f), setSelectionShift(5f) and setColors(colors), and p(Color.WHITE) maps to setValueTextColor. I'll use the identical mapping here so both results screens stay in step. The alternative would be to add a thin wrapper that keeps the short names, but that leaves code nobody can read. It also diverges from the sibling fragment that has already moved on.

This is a rename-only change, so behaviour has to stay put. The category container still hides when showCategory is off or categoryItem is null. The flag still hides when showLanguage is off. Masked words still lose their row click further down. The tint logic and Color.GRAY for unanswered items stay unchanged. The chart colour list keeps its order of correct, wrong, then the theme chart colour. That order matches how the entries are added, and swapping it would silently recolour the slices.

Nothing else in this file needs touching. The imports just have to match: graphics.DrawableLoader, and ColorRes in place of DrawableIds. I'll check whether any other caller still imports drawables.DrawableLoader or DrawableIds, since those will break the same way.

A test should pin down what users see. The index shows position + 1. An answered-correct row gets the correct icon tinted with the correct colour, and an unanswered row gets the gray unanswered icon. The flag and category views toggle visibility as their flags dictate. A row tap delivers word.id through the renamed listener method. For the chart, a test should check that the data set has icons off, a slice space of 3, a selection shift of 5, and the three colours in order, and that the value text is white with zero-decimal formatting.